The age check in ProfileValidator gets a user's age wrong by one around their birthday when the birth year and the current year differ in leap status. Someone who turns 13 today can be rejected. Ages should follow the calendar date of the birthday.

Today the check subtracts the birth year, taken from `thresholdDate` (built from `chelseaDate.toCalendarDay()`), from the year in `now`. It then takes off one more year if `now`'s DAY_OF_YEAR is smaller than the threshold's. Day-of-year does not line up between leap and non-leap years: from March on, the same calendar date has a number one higher in a leap year. Take someone born on 1 March of a leap year. On 1 March of a non-leap year, their birthday counts as still ahead. On their 13th birthday they come out as 12, and `years >= 13` fails. In the other direction, someone born in a non-leap year counts as having had their birthday a day early during a leap year.

I'll compare MONTH first, and DAY_OF_MONTH only when the months match. That is the plain "has the birthday passed" rule and does not depend on leap years. A 29 February birth date counts as reaching the birthday on 1 March in non-leap years. The old example in the comment uses day numbers, so it should use real dates instead. Tests should cover exact 13th birthdays for a leap-year birth after February, the day before that birthday, and a 29 February birth checked on 28 February and 1 March of a non-leap year.